The Apache-based HTTP adapter calls the HTTP client library through short, unclear names such as `d`, `b_2`, `f.b`, `c.a` and `q_()`. It is nearly impossible to tell which call sets the user agent, the connect timeout or the read timeout, or to see what a request returns. It probably also fails to build against the library's public API.

The adapter should use the library's ordinary public classes and methods. Its observable behaviour must stay the same: user agent, timeouts, the retry choice, each HTTP verb, headers, bodies, and how responses and streams are handed back.

Today the adapter keeps one shared params object, typed `d` and built from `b_2`. Its getters and setters go through `f.b`/`f.a` and through two overloads each of `c.b` and `c.a`. The client, typed `e`, is built lazily on the first request, either from `k.a()` or from the chain `j.a().b().c()`, depending on `mDisableAutomaticRetries`. Each verb builds a request type named `g`, `h`, `b.c.i`, `b.c.j` or `b.c.d`. `httpRequest` takes a `b.c.k`, adds headers with `b(...)`, attaches params with `a(...)` and executes with `a(...)`. It then reads the content through `b().f()`, the status through `a().b()`, the headers through `d()` and the method name through `q_()`.

The trouble is that none of these names says what it does. They almost certainly don't match what the library exposes under its readable package layout. The other adapters and `HttpClientUtils` are moving to names like `HttpClientBuilder`, `RequestConfig` and `InetAddressUtils`, so this file should follow. The risky part is that the overloads differ only by arity. The one-argument `c.b` is the connect-timeout getter and the two-argument `c.b` its setter. The one- and two-argument `c.a` are the socket (read) timeout getter and setter. I map them to `HttpConnectionParams.getConnectionTimeout`/`setConnectionTimeout` and `getSoTimeout`/`setSoTimeout`, and the `f` pair to `HttpProtocolParams.getUserAgent`/`setUserAgent`. The retry-disabled chain becomes `HttpClientBuilder.create().disableAutomaticRetries().build()`. The default branch becomes `HttpClients.createDefault()`.

I keep the rename one-to-one rather than moving this adapter onto `RequestConfig` the way `HttpClientUtils` does. The class comment promises that setters change the shared params, and that each request picks them up through `setParams` before sending, so changes reach later requests. A `RequestConfig` fixed on the client would change that contract, and that is a separate decision. So the field becomes `HttpParams` built from `BasicHttpParams`, and the cached client becomes `CloseableHttpClient`. `getHttpClient` still returns the plain `HttpClient` interface. The inline fully qualified names for post, put, delete and the base request type stay fully qualified, just readable (`HttpPost`, `HttpPut`, `HttpDelete`, `HttpRequestBase`). The body becomes `StringEntity`.

Several edge cases must keep working as they do now. A null body still sends no entity. An `UnsupportedEncodingException` from the `StringEntity` constructor is still logged, and the request still goes out without a body. The retry choice stays fixed when the client is first built. Header values keep being applied in the map's iteration order through `addHeader`. In stream mode the content stream is handed over unread and the body isn't logged. Otherwise the body is read into the response before it is logged from `getBody()`.

The response headers now come from `getAllHeaders()` as a `Header[]`. `iM3HttpResponse` gains a `setHeaderFields(Header[])` overload that groups the values per name in the order received, so that call resolves. `iM3HttpLogger.logResponseHeaders` also receives that array and still needs a look to confirm it accepts `Header[]`. Any other caller of the old short names across the toolkit will have to move too.

Tests should pin down the following:
- Setting and reading back the user agent, the connection timeout and the read timeout round-trips, and the two timeouts are not swapped.
- Disabling retries before the first request takes effect, and disabling them afterwards does not rebuild the client.
- Each verb sends the expected method with the given headers.
- POST and PUT send a string body when one is given, and no body for null.
- The status code and headers are copied into the response.
- Stream mode leaves the stream unread, while normal mode fills the raw body.